Several names in the main beatmap-list screen and its helpers no longer say what they hold or do, which makes the code hard to follow. The field passed to Bloodcat as the genre parameter is called "sort". The label array used for a tapped beatmap's action menu is called "sortLabels". The flag on the background loader says "fromOnline" but really means "rebuild the blurred images". The non-English toggle is applied through a vaguely named method, and the search-click listener's name suggests clearing. A typo ("bihind") also sits in the layout setup. Names should match behaviour, and nothing the user sees should change.

In MainActivity, the field called `sort` is never used for sorting. BloodcatTask appends it after "&g=" in the recently-added URL, next to `category` after "&c=" and `queryStates` after "&d=". It is the genre. `sortLabels` is filled from `R.array.sort`, but its only use is in BeatmapItemClickListener, which hands it to an AlertDialog as the per-beatmap menu. BeatmapMenuClickListener treats position 0 as opening DifficultyActivity and position 3 as sharing, so these labels are actions. `loadBackground(boolean fromOnline)` starts SaveImagesRunnable only when the normal image exists and the flag is true, so the flag means "rebuild the blurred copies". The Javadoc already says as much, just with the old parameter name. `setAdapterFlag` does nothing except push the non-English setting into `beatmapAdapter` and refresh it.

I am renaming, not restructuring, because every one of these behaves correctly and only reads wrong. The new names are `genre`, `actionLabels`, `rebuild`, `setNonEnglish`, `behindView` and `SearchRefillClickListener`. I am leaving the resource name `R.array.sort` alone. Renaming it would mean touching the resource XML and any translations for a purely internal label, and the Java-side name is what readers trip over. The listener class is moved to a file with its new name, though Java does not require that for a package-private class. Its body probably refills the search view from the current keywords rather than clearing it, but I still need to check that against its onClick before settling on "Refill".

The edge cases are all about keeping behaviour identical. The Bloodcat query string has to come out byte-for-byte the same, with the genre value still after "&g=". Preference keys such as "queryStates" and "nonEnglish" must stay as they are, or stored user settings stop loading. `loadBackground` keeps the same condition (`normal.exists() && rebuild`) and the same fallback path.

Other code has to follow. BloodcatTask and BeatmapItemClickListener read the renamed fields directly, and the listener is constructed in `onCreateOptionsMenu`. SettingsFragment calls `setNonEnglish` from its toggle handler, and its comment naming the method needs updating. Every caller of `loadBackground` passes a positional boolean, so those compile unchanged, but any comments or variable names there saying "online" still need a look. While I am in these files I am also tidying other misleading locals in the same spirit. In SettingsFragment the unzip row and divider become `unzipRow` and `unzipDivider`, and the dialog opened from the aspect-ratio row, which actually picks a background image, gets a name to match. In BeatmapMenuClickListener, `intent2` and `openurl` become `difficultyIntent` and `shareText`. In QueryStateSelectListener the constructor parameter becomes `parent` and the editor local becomes `editor`. In UserListFragment, `containsUser`'s parameter becomes `userName`, since it compares against `getUsername`, which lets the warning comment go.

There is no new behaviour to test, so the check is that the project compiles with no stale references, which a reflective or string-based lookup could hide. A useful pinning test would build the recently-added request URL with known category, genre and state values and assert the exact string. The same goes for toggling the non-English setting and confirming the adapter receives the value.